The Glide configuration class is written against short, unclear names (an interface `a`, a builder type `f_2`, a raw field `g`) instead of Glide's public module API. It should be expressed through the named Glide module interface and builder setter. Nobody can tell what it configures or maintain it against the real library.

Right now GlideConfiguration implements an interface named `a` with a single method `a(f_2 builder)`, and it sets the decode format by assigning `builder.g` directly. The intent is clear from the comment: prefer ARGB_8888 over lower-memory formats. The names are not. They don't match Glide's public API, so the class can't be read or checked against the library. I'll implement GlideModule, put the setting in applyOptions(Context, GlideBuilder), and use setDecodeFormat with DecodeFormat.PREFER_ARGB_8888. I'll do that rather than keep poking a field.

GlideModule also requires registerComponents(Context, Glide). Nothing custom is registered, so it stays an empty override. Glide probably discovers the module through a manifest meta-data entry, and that entry still needs a look so it names this class as a GlideModule. A test should confirm that the app's Glide instance comes up and decodes with ARGB_8888.